Today, pressing an article in the catalog opens a plain form with "Nombre" and "Precio". Articles need the full product editor card instead: tabs "Datos" (name, category), "Precio" (price and a price per sale format), "Complementos" and the preparation point. The screen tests must keep editing and saving a product's price through that card.

Right now, pressing a product sets `editing` and fills only `name` and `price`. The form shows both fields at once, so the tests type into "Precio" straight after opening the product. I'm replacing that form with a tabbed editor. `onArticleSelect` will also clear `creating` and load the category, the preparation point (an empty id becomes null) and a `formatPrices` map built from `product.prices`. Alongside that come a selected `editorTab` and a `deleteAsked` flag, because delete now asks first and "admin-delete-confirm" does the deleting. Price lives on the "Precio" tab, and the editor opens on the first tab (`editorTab` starts at 0), so the price field isn't on screen until that tab is chosen.

The card itself is built in another file, and I still need to check that the tab's label really is "Precio". If it is, that label is the same as the field's. In the test the click on "Precio" has to switch tabs, and then the input goes to the field. Both tests, the edit with a new name and the product with no category, need that click before the price is typed. Their expectations stay the same: 320 and 175 cents saved, so the saved arguments are unchanged.